The shared Yandex Pay middleware is getting one contract for all screens: each adapter names its screen's effect type, its state type, and the specific Yandex Pay effect. The edit-address checkout adapter still uses an older two-type form with receiver-style overrides, so it no longer lines up with the middleware. This screen's adapter needs to fit the shared contract so it compiles and still opens Yandex Pay with the same params as before.

Right now this adapter extends OpenYandexPayMiddleware.Adapter with two type arguments, the screen effect and EditAddressCheckoutEffect.Checkout.NewYandexPay. It overrides effectFilter and getYandexPayParams as extension functions: one on Flow<EditAddressCheckoutEffect>, the other on the NewYandexPay effect, which returns its params. The checkout and payment adapters are moving to a three-argument Adapter with plain parameters: effectFilter takes a Flow of the screen effect, and getYandexPayParams takes Any?. This screen has to follow. So I add EditAddressCheckoutState as the middle type argument, which needs a new import, and rewrite both overrides to the parameter style. effectFilter keeps the same filterIsInstance on the incoming flow.

The awkward part is getYandexPayParams. The shared signature takes Any?, so I cannot keep NewYandexPay as the receiver. I cast to NewYandexPay and read params, the same way the checkout and payment Yandex adapters already do. I could try to push for a typed parameter, as the SPay SDK adapters now have. But that means changing the shared OpenYandexPayMiddleware, which is outside this screen. Here I just match its current shape. The cast only holds because effectFilter lets nothing but NewYandexPay through, so the two have to stay in step. The other overrides in this class, between these two, probably need a look against the new base as well. A test should check two things. Emitting a mix of effects should let only NewYandexPay through the filter, and getYandexPayParams on that effect should return its params unchanged.